The viewer's page-list model uses field names that don't match the edition XML it is read from. The same idea also goes by different names in different places: the right-to-left page order flag is called `reversed`, `isReversed` or `rightPageFirst` depending on the caller, and a page's number is just `number`. This makes the mapping from the edition's attributes hard to follow and easy to get wrong.

I want one consistent naming, taken from the edition XML, used everywhere the viewer reads pages. That includes the bookmark click handling, which checks the visible page's number and picks which way to move. Bookmark behaviour must stay the same.

The bookmark click listener does two things. First it decides whether the bookmarked page is already on screen. In single-page mode it compares `getPageInfo(...).number` of the current page with `tag.order`. In spread mode it checks the left page and then, only if that one did not match, the right page; either may be null. Second, when a move is needed, it chooses the second argument for the move from `mCurrentPageList.reversed`. The page model is being renamed to follow the edition XML attributes. The list becomes `pages`, the number becomes `pageNumber` and the direction flag becomes `pageDirectionRight`. So this file stops compiling until it follows.

I could leave getters or alias fields under the old names. But having several names for one concept (`reversed`, `isReversed`, `rightPageFirst`) is exactly the confusion being removed, so I'm switching every caller to the single name rather than keeping shims. The logic in this listener stays as it is. That covers the `!=` comparisons against `tag.order`, the null checks on `leftPage` and `rightPage`, and the skip of the right page once the left one matches. Only the field reads change.

One thing to confirm is the meaning of the flag. `pageDirectionRight` must be true exactly when the old `reversed` was true. Otherwise the move direction flips and a jump from page 3 to page 10 goes the wrong way. ViewerView, ClickDispatcher, ViewerClickListener and ThumbnailAdapter2 need the same rename. I still need to search for any remaining uses of `items`, `number`, `key` and `path` on the page model. A parser test should pin the attribute mapping: `PageDirection="right"` gives a true direction flag, and `PageNumber`, `ID` and `ThumbnailURL` land in the page fields the viewer reads.